Code that reads paragraph styles, span styles, parent elements and found elements is full of explicit downcasts such as `(ParStyle) par.getStyle()`. This is noise and hides real type errors. The element accessors should return the right type directly, so that callers need no casts and stay readable.

In TabsStyleChange, `getMaxTabPos` reads left and right indents through `((ParStyle) par.getStyle())`, and so does the code that loads the existing `Tabs`. Each call reads the style as a general type and casts it back, even though a `Par` should always carry a `ParStyle`. The same pattern runs through TabStyleChange, LineSpacingStyleChange, ParProcessor, TextSelectionHandler and Controller. Those places cast `getStyle`, `getParentContentElement`, `getProperty`, `ElementFinder` lookups and `builder().build()`.

I prefer to tighten the signatures, probably with generics on the element, builder and finder types, so that the compiler infers the result type. Adding a typed helper per class would leave the casts hidden rather than gone. Dropping the casts here changes no logic, and the range check and the indent arithmetic stay as they are. What still needs a look is whether every `Par` really holds a `ParStyle`. Any case where it does not would now fail somewhere else instead of at the cast. Existing tab and indent tests should pass unchanged. A compile-level check is the real pin.